The background image in VodActivity is loaded through calls with opaque names (e_2, k, c.b.a.c_2.a, and single-letter methods). Nobody can tell what each step does, and it doesn't match Glide's published API. It should read as ordinary Glide image loading, with the same behaviour, so it can be maintained and built against the real library.

Right now VodActivity builds an options object from e_2 with a chain of .b(), .b(no_image) and .a(no_image). It gets a k<Drawable> from c.b.a.c_2.a(VodActivity.this).a(imageUrl), then applies the options and targets imageBackground, all inside a try/catch that ignores failures so setup still reaches updateTrackButton. The adapters and the other activities use chains that start with the same .b() call. In MovieAdapter2 and SeriesAdapter it reads .b(), then .a(300, 250) for the override size, then .b/.a for placeholder and error. So I read it here as centerCrop, placeholder no_image, error no_image, then load, apply and into.

I'll swap the imports for Glide, RequestOptions and RequestBuilder, and write those names out. I'll keep the separate apply/into calls and leave the empty catch as it is, so control flow doesn't change. The other Glide call sites get the same treatment. A check should confirm the background still gets centre-cropped and shows no_image while loading and on failure. It should also confirm that a bad URL still lets updateTrackButton run.